The survey use case factories implement and accept `unnamed.DaggerProvider`, which has an unclear origin. That keeps them out of the standard injection type. They should use the standard `javax.inject.Provider`, so any standard-injection code can construct them and consume them as providers.

Right now DefaultSetCsatShownUseCase_Factory implements `DaggerProvider<DefaultSetCsatShownUseCase>`. It stores a `DaggerProvider<SurveyRepository>` and takes that same type in its private constructor and in the static `create` method. Its sibling factories in this package have the same shape: ShouldShowCsat, ResetSurveySession, ProcessSurveyAction and ShouldShowSurvey. Together they are tied to the `unnamed` type. I could write an adapter around the old interface, but that only adds an extra layer. The plain fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor and `create`.

Behaviour should not change. `create` still only captures the provider, and `get()` still builds a new use case each time from whatever the repository provider returns. The sibling factories have to switch in the same step. Code that calls `create` with a `DaggerProvider` probably needs a look too. A test should call `create` with a plain `javax.inject.Provider`. It should check that `create` does not call the provider and that two `get()` calls return distinct instances.